Our store executors still override executeAction and executeIntent in the form that receives a getState callback. The MVI library's executor API has moved to a form without that parameter, with state read from the executor itself, so these overrides no longer match. Every store factory, ProductListStoreFactory included, needs to follow the current API so the project builds, while each store behaves exactly as it does today.

In ProductListStoreFactory the executor overrides executeAction(action, getState) and executeIntent(intent, getState) and reads state through getState(). FavoriteUpdated and CartUpdated bail out unless the state is Ready. The else branch switches on the current state so that only ShouldLoad starts a load. executeIntent takes one snapshot before scope.launch. The overrides have to match the base class signature, which now probably lacks the getState parameter and exposes state() instead. Keeping the old parameter through a wrapper or a local lambda isn't an option. So I drop the parameter and replace each getState() with state(). That is a like-for-like read of the current state at call time, so all the documented behavior holds, including the single snapshot taken before launch in executeIntent.

The same migration has to happen in every executor subclass, the RxjavaExecutor ones too, and the super.executeAction/super.executeIntent calls lose their second argument. In HomeStoreFactory, loadBannerGroup still takes a state-reading function. Passing ::state keeps that helper unchanged and keeps live reads inside the collectors. Existing store tests should pin down these cases:
- a favorite change arriving before Ready is dropped;
- CartUpdated replaces the cart id set rather than merging it;
- NextStep outside ShouldLoad does nothing;
- intents act on the state as it was when they arrived.